In the downtown air screen, opening the forecast tab starts a request for the forecast days. If the user switches to another tab before the answer arrives, the answer still lands in the forecast fragment, which by then is no longer attached to an activity. The fragment then tries to build its list adapter and touch views with no activity behind it, which can crash the app. A late forecast answer after leaving the tab should simply be dropped. It should cause no crash and no change to the screen now showing, and it needs a regression test.

DownForecastFragment fills itself in setDate once callOperatingData has left a predictionList. If the list is non-empty, it builds a ForecastAdapter from getActivity() and the list. Otherwise it shows the empty view, and in both cases it removes the loading dialog. Nothing in setDate checks whether the fragment is still attached. When the user taps air_pm while the forecast request is in flight, the fragment leaves cen_frame, and getActivity() is probably null by the time setDate runs. The adapter is then built with a null context.

The smallest fix is to return early from setDate when getActivity() is null. A detached fragment has nothing to fill. Its loading dialog either went with the activity or was cancelled when the tab changed, so skipping the dialog cleanup there seems right, though I still need to check how the dialog is dismissed on tab change. I could cancel the request instead, but the fetching code is not built around cancellation, and guarding where results are applied is what the real-time tab test already relies on. I'll update the javadoc so it states that a gone fragment fills nothing.

For the test, I need a server that holds each answer until the test releases it. ContainerTest already builds one inline with a CountDownLatch. I'll move that into AppTestCase as held(gate) and use it in both places. The new test in ForecastMapTest does the following:

- opens the forecast tab and keeps the fragment found in cen_frame
- switches to air_pm and lets the looper run for a second
- opens the gate and waits, by reflection on predictionList, until the background work has stored the answer
- idles the main looper so the posted setDate runs, then stops the server

The test pins down that this path no longer throws.